The delete-account test confirms that tapping OK deletes the account and logs out. It never checks that the confirmation dialog can be read over the dimmed account screen. That dialog is the last prompt before an irreversible action. The test should also fail if its message text, OK button or Cancel button has too little contrast against the panel behind it.

Right now deleteAccount opens the account security screen for 400019 and taps btnDeleteAccount. It then finds the LogoutTipDialog tagged "dialog_remove_account" and taps OK through DialogLogoutBinding. It asserts the server status becomes "3" and the session token is cleared. Nothing looks at how the dialog actually renders, so a colour or theme change could make the question unreadable and the test would still pass. The profile nickname sheet test is getting the same kind of check. I'll follow its pattern: render the dialog's window over the screen with start.savePictureOver, then require start.contrast of at least 4.5 for tvContent, btnOk and btnCancel.

Real pixels need native graphics, so the test needs GraphicsMode NATIVE. I'm writing the annotation fully qualified here, like other references in this method. The profile test also pins a device qualifier, and I should decide whether this test needs one too. I'll keep the binding in a local so the same view handle serves both the contrast check and the OK click. The flow afterwards stays as it is: LoginActivity, status "3", empty token.